The ad manager that serves the "admob" entry of the ad waterfall calls into internal SDK classes and single-letter methods (zzahm, zzma, zzmb, R$id.e, fields like f) instead of the documented Google Mobile Ads API. Nobody can tell what each call does, and any SDK update can rename those internals and break interstitial, rewarded or banner ads without warning. I want it rewritten against the public SDK surface, with the same behaviour: ad unit set once, one retry after a load failure, no overlapping loads, and the same listener notifications to the waterfall.

Right now GamobAdsManager initialises the SDK through an unclear helper, R$id.e(context, appId). It reaches into the interstitial's inner object (interstitialAd.a) to read and write a field f as the ad unit ID. It obtains the rewarded ad through zzmb.b().a(context), and it overrides listener methods named a(), b(int), e(), q(), c0(zzahh) and so on. The banner uses AdSize.g and loads through adView.b.g(adRequest.a). The logic around these calls is sensible, but the calls themselves are opaque. Some go through internal types rather than the documented ad classes, so they are tied to one exact SDK build.

The fix is to express every one of those calls through the public API they correspond to. That means MobileAds.initialize and MobileAds.getRewardedVideoAdInstance, and a rewardedAd field typed as RewardedVideoAd. On PublisherInterstitialAd it means getAdUnitId, setAdUnitId, setAdListener, isLoaded, isLoading, show and loadAd. Requests are built with PublisherAdRequest.Builder.build(), the banner uses AdSize.SMART_BANNER and adView.loadAd. The listener overrides map to the public names. On AdListener, a() becomes onAdClosed, b(int) becomes onAdFailedToLoad and e() becomes onAdLoaded. The rewarded callbacks become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewarded(RewardItem), onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoAdFailedToLoad. I considered leaving the internal access in place and only adding comments, but that keeps the fragility. The public methods already do what the field pokes do, so there is no reason to keep them.

I have to keep the behaviour exactly. init still throws IllegalStateException when the interstitial already has an ad unit ID, now checked through getAdUnitId() != null. The one-retry rule on load failure is guarded by interstitialLoadFailed and rewardedLoadFailed, and each flag is set before the reload so a second failure stops there. That stays, and so does resetting the flag when an ad is actually shown. In loadInterstitial I need to map a() and b() correctly: a() is the loaded check that showPopup gates on, so it becomes isLoaded(), and b() becomes isLoading(). The comment there should name the real methods. If I swapped them, the check here would not change, but showPopup would gate on a load in flight instead of a loaded ad. loadRewardedAd still only checks isLoaded before loading with adModel.rewardId.

For the rewarded listener, onRewarded forwards to rewardListener.onRewarded and onRewardedVideoAdClosed forwards to onClosed. The loaded, opened, started and left-application callbacks stay empty. This matches RewardAdListener's contract of onRewarded, then onClosed, or onShowFailed when nothing is shown. The show paths still fall back to loading and reporting failure when no ad is ready, which AdsPlatform relies on so AdsManager can move to the next platform.

Elsewhere, the activities that call AdsManager.showPopup pass PopupAdsListener implementations. Their overrides need to match that interface's onShowFailed and onClosed, and their action-bar and fragment calls should use the public AppCompat names too. Other spots, such as an R$id.h check in TordaraListActivity, still need a look. AdsManager creates this platform for models named "admob", so it is the main consumer and its expectations must not shift.

A test should pin down several things. A second init on the same instance does not throw, since each init makes a fresh interstitial before the check. A load failure triggers exactly one reload, and a second failure does not. showPopup calls show() only when isLoaded() is true, and otherwise loads and reports failure. loadInterstitial does nothing while a load is in progress or an ad is already loaded. Rewarded callbacks reach the RewardAdListener in order, onRewarded before onClosed.